The Cell class has misleading field names. `tileIndex` actually holds the path a marble is on, and `accum` holds its offset along that path. Related fields have the same problem: `level` is a speed and `lastY` is a direction. The fields should be renamed to say what they mean, so that the collision and movement code reads correctly.

In the scorpion's hit loop, each cell is walked back through `prev`. Its `tileIndex` is treated as a path index, passed to `isStartPath`, `pathLength` and compared with `startSegment`/`segment`. Its `accum` is compared with `segmentLength` as a distance along that path. So the names tell a reader the wrong thing. I'm renaming them to `path` and `offset` on Cell, along with `level`→`speed`, `lastX`→`zone`, `lastY`→`direction` and `setLevel`→`setSpeed`. I'm doing this rather than adding comments or accessor wrappers, because every reader touches the fields directly.

This is a pure rename, so the logic here stays identical. Every use has to follow. That covers PyramidBlocker, MarbleBoard's drawing and pusher code, ActionPicker, and the main canvas class. The tests in ModesTest and PowerUpsTest read fields reflectively by string, so those strings must change too, or they will fail at runtime rather than at compile time. The existing tests should keep passing unchanged in behaviour. Any remaining reflective lookup of the old names probably still needs a search.